If a user logs out from the account screen and then signs in again with the same Facebook identity, the app does not properly restore that account as the logged-in one. The returning user should be logged in again and see their own email.

The first Facebook login in this test works: the server returns a user ID and the email is stored. The re-login path is different. When LoginActivity finds the user already exists, it tests `userId == 0` to choose between `updateUserIdEqualZero` and `setUserIsLogin`. That name differs only in case from the `userID` the login actually obtained, so it is probably reading the wrong value and picking the wrong branch. The user row then may not be flagged as logged in. The same check appears in two login paths, so I correct both to `userID`, not just one.

I extend the existing Facebook test rather than write a new one, because it already has the user created. It opens "Tài khoản", taps btnDangXuat, confirms the dialog and expects the screen to close and LoginActivity to open. It taps btnFacebook again and waits for MyListActivity. Then it checks that `getUserLogined(1)` returns the same email, and that a fresh TienIchActivity shows that email in emailText.